The editing panels reach the shared edit session data under different accessor names. Some panels, such as the blush and hair dye panels, use one name, while others, such as the eyeliner and face foundation panels, use another, even though all of them extend the same session panel base and mean the same data. This makes the panel code harder to read and search, and invites more drift as panels are added. All panels should reach the session's edit data through one consistent accessor name, with no change in what any panel saves, previews or applies.

Right now BlushPanel reaches the session's DataEditCenter through getDataEditCenter() everywhere it touches edit state. It passes getEditState() into PanelDataCenter.saveCustomColors. It copies the center with new DataEditCenter(...) when building a preview center and when building the stylist request in the apply path. It reads the color edit data in saveColorRecord, initSliderValue and the private getColorEditData helper, and writes it back with setColorEditData in applyPattern, syncIntensity and the color-setting methods. HairDyePanel uses the same name, while EyelinerPanel and FaceFoundationPanel call getEditCenter() for what is plainly the same thing. Every one of these panels extends EditingSessionPanel.

The real problem is naming drift, not behaviour. Two accessor names for one concept mean anyone reading a panel has to check whether they return the same object, and anyone grepping for uses of the session data finds only half of them. I want to settle on one name, getEditData(), and move every call site over to it. The old names then go away rather than lingering beside it.

I could keep the old names as deprecated aliases that forward to the new one. That would let call sites move gradually. But it keeps exactly the ambiguity I am trying to remove, and the set of callers is bounded to the panels, so I would rather change them all in one go. The compiler will catch any call site I miss once the old names are gone. The base class accessor itself needs to be renamed or added, and I still need to check whether any panel overrides or shadows one of the old names, and whether anything outside the panels calls them.

The important thing is that each call site keeps its semantics. Where BlushPanel copies the center with new DataEditCenter(...) for the preview or for the stylist request, it must still copy, so preview work never mutates the live session. The getColorEditData helper must still hand back a fresh ColorEditData, built from the current one or empty, so changes only reach the session through setColorEditData. saveColorRecord must still return early when there is no color edit data. initSliderValue must still fall back to 35 when nothing has been edited yet. All of these are untouched apart from the accessor name.

In the other panels the same care applies. EyelinerPanel's getOriginalPatternId still assumes color edit data is present, and its picker restore still guards on non-null data. FaceFoundationPanel still copies the center before overlaying recorded colors. HairDyePanel still sets the hair dye data back into the session before applying state to the UI. The other panels in the change follow the same pattern, and further panels probably need the same treatment. I should sweep all EditingSessionPanel subclasses for either old name.

For testing, a clean build with the old names gone is the main proof, since this is a rename. Beyond that I want a few checks that behaviour is unchanged. The blush slider should start at 35 with no edit data. saveColorRecord should write nothing when color edit data is null. Building a preview center should leave the session's color edit data unmodified. An apply should still send a copy of the session center to the stylist rather than the live instance.